When an ellipse in a sketch is selected, it cannot be reshaped or moved by dragging it on screen. The only way to change it is to type values into its panel. Other sketch primitives can be edited by dragging their handles, and the ellipse should work the same way. The selected ellipse should show handles. Dragging the right end of its major axis should stretch the major radius. Dragging its centre should move the whole ellipse.

Today a left click on a drawn ellipse selects it and opens its panel. Typing a major radius there stretches the ellipse around its centre. There is still no on-canvas way to edit it. The ellipse needs handles, like the ones other primitives probably expose: one at the centre and one at each end of the major axis. The drag code also has to recognise which handle was pressed and turn the drag into a change on the model. A drag on the axis end should set the major radius to the distance from the centre. A drag on the centre should translate the centre point and leave the radii alone. I will reuse the existing handle-drag machinery if it fits, instead of a separate ellipse-specific mouse path. I still need to check how the other primitives register their handles.

The scene test draws the ellipse and selects it with a click at 271,122. It then dispatches a press, two drags and a release on the window twice. The first run goes from 300,150 to 340,150 along the axis. The second goes from 200,150 to 230,120 on the centre. It should pin down two results: a major radius of 140 to within 1e-9 after the stretch, and a centre of (230, 180) after the move. The vertical sign flip from screen to sketch coordinates is an edge case to watch. The second drag also depends on the handles still being shown after the first drag ends.